When a user shares a program link to Facebook, Instagram, X or the system share sheet, the player never learns when the share is done. These shares are launched as plain activities, so nothing comes back when the user returns. The player should be told each time a share finishes, on every route including the fallback used when the target app is missing.

Right now shareSystemToOther, shareToTwitterComposer and shareToApp all call startActivity, so no result ever reaches the calling Activity. The player has no hook for "the user came back from sharing". The simplest fix is to start each of these for a result under a fixed request code, 2008, so the player's onActivityResult can treat that code as a finished share. I prefer this over wiring the ShareCallback the file already imports. Here the signal we care about is the return to the activity, and only the activity sees that.

Some edge cases matter. The X composer is a plain ACTION_VIEW into a browser, and chooser or third-party share targets often return RESULT_CANCELED. So the player's handler probably has to key on request code 2008 alone and ignore resultCode; that still needs a look. In shareToApp, the ActivityNotFoundException fallback goes through shareSystemToOther, so it gets the same code for free. shareTextToTikTok and the documented method between the X composer and shareToApp still need a look to confirm they start their activity through one of these paths. I'll also update the header comment to record the 2008 contract. A test should check that each entry point, including the fallback, launches with request code 2008.